The profession-data screens build request parameters and Base64 payloads through helpers that differ from one activity to the next. Some use EncodeUtils and RequestParamUtil.toList, while others use Base64Util, RequestParams or StringUtil. This makes the code hard to follow, and the duplicated helpers can drift apart. The file-create and file-delete calls in ProfessionDataActivity should use the same shared parameter and encoding helpers as the rest of the app, and the server requests they send must stay unchanged.

Right now ProfessionDataActivity sends two POSTs through PostImgAsyncTasker. The delete-file call passes userId and fileCode built with RequestParamUtil.toList. The create-file call passes userId, the emoji-converted and trimmed fileName, and baseContent. baseContent is EncodeUtils.encodeBytes over fileName.getBytes(), which is the untrimmed name in the platform default charset. Neighbouring activities such as ProfessionDataDetailActivity, MyViewDataActivity and AShareIndexNewsDetailActivity are moving to RequestParamUtil.toNameValuePairs and CryptoUtils.base64Encode. The problem is only the inconsistency, not a behaviour fault.

I'm switching this file to the same pair of helpers instead of keeping EncodeUtils around locally. A single Base64 entry point and a single name/value builder mean the old duplicates can be retired later. I keep the import order roughly as it is and swap the EncodeUtils import for CryptoUtils. The parameter names, the value order and the input to the encoder stay exactly the same. I deliberately leave fileName.getBytes() on the default charset, because changing the encoding is a separate decision from this cleanup. The surrounding try/catch, which silently drops failures, also stays as it is.

I still need to confirm that CryptoUtils.base64Encode produces byte-for-byte the same output as EncodeUtils.encodeBytes: padding, no line wrapping, and the standard alphabet. If it doesn't, the server will see different baseContent. I also need to check that toNameValuePairs returns the list type PostImgAsyncTasker.execute expects. A test should pin the encoded string for a sample file name, including non-ASCII text, and check the exact name/value pairs produced for both requests.